The file scan code logs through a class called ScanLogger, and it is imported from different packages in different files (ho2 in one place, filelog in another). It is hard to tell which logger the scan uses or where its lines go. The scan tasks, filters and scanner should all log through one clearly named scan logger in one agreed package, and log the same messages as now.

FileScanTask imports ScanLogger from ho2. It logs in two places: a per-folder line with the task name, hash code, folder path, scanResult counts and file, folder and excluded-folder sizes, and an onScanFinish line with cost, stats and the cancelled flag. ScanFilter and FileScanner instead import a ScanLogger from filelog. The name says nothing about which module it belongs to, and the two packages make it unclear whether these are one logger or two. I am giving the files module a single logger, FileScanLogger in a scanlog package, and having every scan call site use it. A Log.i wrapper with a fixed "FileScan" tag is enough.

In this file that means changing only the import and the two calls. The message strings stay byte-for-byte the same, so anyone grepping these lines still finds them. I also still need to check whether anything else uses the ho2 and filelog loggers before retiring either one. A test only needs to show that the file compiles against scanlog.FileScanLogger and that the finish line keeps its "onScanFinish: cost=" format.